The contact-info presenter still drives navigation and alerts through the older navigator calls (navigate, skipScreen) and the old alert method. Other presenters now post screens and go back through the event bus. It should match them so the login redirect, stepping back and validation alerts keep working.

Right now, when the lock is released, the presenter clears session.locked and schedules navigate(new LoginBinder(LoginRouter.FromInApp)). In the logged-in branch it sets session.visible and posts skipScreen. An invalid ContactInfo shows dataValidator.getFirstError() through view.showAlert. Elsewhere the event bus has moved to post for opening a screen and goBack for leaving one, replacing open, finish and dispatch. This presenter probably no longer lines up with that navigator API, so I switch to post and goBack. The alert goes through showAlert3. That name is unclear, so I still need to confirm it shows the same message text the old call did.

I keep everything else as it is. Clearing session.locked still happens before scheduling, the LoginBinder argument stays the same, and scheduleAction and postAction are kept where they were. On a valid submit, collapseMainMenu still runs. Other callers of the old navigator methods still need a look. A test should check three things. Unlocking posts a LoginBinder with FromInApp. The logged-in path calls goBack. An invalid contact shows the first error through showAlert3 and does not collapse the menu.